MasterCodeAuthorisationCheckBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap use. The bean should work correctly as a hash key or set element, consistent with its equality.

At present, equals compares eight String fields and treats two nulls as equal: module, administratie, boekjaar, autorisatieSoortNaam, autorisatieNaam, stamkode, autorisatieVanafStamgeg and stamkodeAutorisatie. hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract. The Javadoc even warns that the beans are not fit for hash keys. I want a hashCode built from exactly those same eight fields, so that equal beans always hash alike. Objects.hash suits this because it accepts nulls, which matches how equals treats them. I'll also update the Javadoc so it no longer carries the warning.

A test should take two separately built beans with identical field values, including some nulls, and check that equals holds and that hashCode matches. It should also confirm that two such beans collapse to one entry in a HashSet. The fields are mutable and probably have setters, so a bean changed after insertion will be lost from its set. That is normal bean behaviour.